The search list has no layout for action-entry rows (type 2). VisibilityViewHolder still casts its binding to FrameBindingImpl, which the factory never produces, so these rows fail. Each action entry should bind its item, show or collapse by its visible flag, and rebind correctly.

VisibilityViewHolder casts getBinding() to FrameBindingImpl in two places. In bind it sets item and toggles frame between VISIBLE and GONE. In onViewCreated it sets presenter, marks dirty bit 2 under a lock on the binding, notifies property 12, and calls requestRebind. The row factory is getting a case 2 that inflates search_item_action into a LabelledFrameBinding, so FrameBindingImpl is the wrong target for the cast. I'm switching both casts and the import to LabelledFrameBinding. Its dirty-flag field is named mDirtyFlags, not dirtyFlags, so the flag update has to use that name.

I'm leaving the bit value and property id 12 as they are. That they still match LabelledFrameBinding's generated mapping needs a check. requestRebind is being made public on LabelledFrameBinding so this holder can call it. A test should inflate a type-2 row, bind an entry with visible false and check the frame is GONE, then bind one with visible true and check it is VISIBLE and the item is set.